When a J2EE JAX-RPC mapping file has no service endpoint interface mapping for a port's Java interface, or names a wsdl-operation the port doesn't have, the model processor fails with a bare NullPointerException. I want a clear error naming the missing interface or operation and the port instead.

Right now, for each port, J2EEModelProcessor looks up the serviceEndpointInterfaceMappingType for the port's Java interface name via getServiceEndpointInterfaceMapping. It then at once calls getServiceEndpointMethodMappingCount on the result. Inside the method loop it calls port.getOperationByUniqueName with the mapping's wsdl-operation value and goes on to use the operation. Both lookups can come back null when the mapping file and the WSDL model disagree, and the code then dereferences them. The result is an NPE with no hint of which entry is wrong.

I'll add a null check after each lookup and throw JAXRPCException. Its message will name the Java interface or the operation value, plus portQName, so the user can find the bad entry. This is a user configuration error, so I'll report it rather than skip the port or method, because skipping would quietly produce an incomplete model. I'm assuming JAXRPCException is already imported or reachable here, and that needs a check. Tests should use a mapping with a missing SEI entry and one with an unknown wsdl-operation. Each should expect JAXRPCException, not NPE, with those names in the message.